When a case booking request fails or the server's reply can't be read, the screen only closes its progress dialog and shows nothing. The user can't tell whether the booking went through. The same silent failure appears on the other booking and detail screens. A failed request should show a clear "Oops... Something went wrong. Try again." alert. Non-ASCII payload text should also reach the server intact.

Today, onPostExecute in CaseBookcrimeFragment logs the result, dismisses the progress dialog, then parses the result as JSON inside a try block. When the background request fails, the result is an empty string. The parse throws, and the empty catch swallows the exception, so the user sees nothing. The fix is to show the app's existing alert, CommonClass.commonDialognew with "Oops..." and "Something went wrong. Try again.", from that catch. I guard it with getActivity() != null because the task can finish after the fragment has detached. I use the shared dialog rather than a toast so the message matches the other alerts, and the sibling fragments get the same treatment. I also update the comment above the parse.

While I'm in this code I have two more things to fix. UrlEncodedFormEntity without a charset falls back to a default encoding, so I pass "UTF-8" explicitly for the STATE and Payload fields. The HTTP client is never shut down, so I shut down its connection manager in a finally block. A test should feed an empty or unparseable reply and check that the alert text appears. The test host probably needs a constant holding that text.